The random-challenge presenter keeps its small stream callbacks private: the index notifier, category matching and highlighting, the opponent matchers and index calculators, and page-state setup. The standalone action classes in the same package, which forward items and positions to this presenter, cannot call them, and tests cannot check them one at a time. The presenter also still refreshes the category list through an old view call rather than the leaderboard view's current content-display method. I want these helpers reachable from within the package. I also want every category refresh and highlight to go through the content-display call, so behaviour stays consistent.

The presenter wires most of its RxJava pipelines through method references such as this::notifyIndex, this::highlightItem and this::applyPageState. All of those targets are private, along with the filters (matchesCategory, matchesCategoryItem, matchesRandomOpponent, matchesOpponentById, matchesOpponentByProfile), the mappers (getUserIndex, getShiftedUserIndex, the static asCategory) and the side-effect helpers (selectCategory, highlightProfile, logError). Inside the class that works. The separate Action1 classes in the package, though, now need to hand a position to notifyIndex and a category item to highlightItem directly, and private access blocks them.

I will drop the private modifier on these helpers so they become package-private. Making them public would widen the presenter's API to every caller in the app for no reason. Package scope covers the action classes and tests in the same package and nothing more. I don't want reflection in tests, and wrapping each helper in a public forwarding method would only add noise. The existing method references keep working unchanged.

The second part concerns the view contract. In the category-preset path, when categoryPreset is false, the presenter calls view.refreshCategories(), and highlightItem calls it again after setting the item highlighted. Both calls should go through view.showContent() instead. I still need to confirm that LeaderboardView declares showContent and what its implementations do. If refreshCategories is being retired, any other caller has to move as well. The onFinish2 call that follows in the preset path and inside highlightProfile stays as it is.

There are edge cases to keep in mind. highlightItem now triggers a content display on every matching item. With several items sharing categoryId, that means several calls. The old refresh behaved the same way, so the call count doesn't change. matchesCategory and matchesCategoryItem use equals on the id, while the opponent matchers compare int user ids with ==. I'll leave both comparisons as they are. matchesRandomOpponent and matchesOpponentById are identical, and I won't merge them here. asCategory remains an unchecked cast and throws if handed a non-Category. That is fine as long as callers filter first, which the isCategory check before it appears to do.

The other files have to move together with this one. The item action now calls highlightItem instead of selectCategoryItem, and the integer action calls notifyIndex instead of loadUsersAtPosition. Both rely on the new package visibility. I should check whether selectCategoryItem and loadUsersAtPosition still have other callers. The sibling presenters are getting the same visibility treatment, and MatchResultsPresenter is renaming its load entry point. Their callers need a look, but that work is separate from this file.

Tests should pin down a handful of behaviours. notifyIndex forwards the exact integer to view.showPage. highlightItem sets highlighted to true and calls view.showContent once. highlightProfile sets highlighted and calls onFinish2. applyPageState sets categoriesCount and randomUsersCount to the sizes of the lists it receives. getShiftedUserIndex equals getUserIndex plus randomUsersCount. The non-preset path should call showContent and never the old refresh. Finally, the action classes should reach the presenter, and a wrongly typed argument should raise ClassCastException.